Every active and retention statistic event reported at startup currently uses the device id as its event id, so all events from one device share the same id and cannot be told apart. Each reported event should instead get its own unique id. The event names, types and timestamps should stay as they are.

In kind 0, StatisticInitTask builds the "active" JBStatisticEvent with type 0 at the current time. When a retention event such as "retention_30d" is due, it reports that one with type 2. Both take their id from DeviceIdManager.Companion.getInstance().getDeviceId(). The first field of the event is then an id for the device rather than for the event, and every report repeats it. That probably makes events ambiguous wherever the id is treated as unique. I could combine the device id with the timestamp, but the active and retention events can be created within the same millisecond. A random UUID per event avoids that collision and keeps this task free of the device-id lookup.

Both call sites switch to UUID.randomUUID().toString(), and the DeviceIdManager import goes. I still need to check whether anything downstream expects the event id to equal the device id. A test should report kind 0 with a due retention event and assert three things: the two events carry different ids, both parse as UUIDs, and the names, types and times are unchanged.